The hand-maintained Epoxy model classes declare their two visibility listener fields inconsistently. Some files spell the listener types out by name, some use unclear short type names, and the type paired with each field varies from model to model. DeviceHeaderModel should declare its two visibility listener fields and their imports the same way as its sibling models, so the set reads uniformly and compiles against one shared wiring.

Right now DeviceHeaderModel declares onVisibilityStateChangedListener_Epoxy as OnModelVisibilityStateChangedListener and onVisibilityChangedListener_Epoxy as OnModelVisibilityChangedListener. Its imports list OnModelVisibilityChangedListener before OnModelVisibilityStateChangedListener. DeviceInfoModel, DevicePortModel and DeviceFloorModelImpl are being brought to the same layout in this pass. Each pairs onVisibilityStateChangedListener with OnModelVisibilityChangedListener and onVisibilityChangedListener with OnModelVisibilityStateChangedListener, and each imports the state listener first. The models that use short type names are getting the full listener types and an explicit field-to-type pairing. I am matching that layout here rather than keeping this file's own pairing, so this model follows the same convention as DeviceInfoModel, DevicePortModel and DeviceFloorModelImpl. The bound and unbound listener fields and the class declaration stay as they are.

Swapping the field types means anything in this class that assigns or invokes these two fields has to take and call the matching listener type. That probably covers the onVisibilityStateChanged and onVisibilityChanged setters and the handler overrides, and it still needs a look so the code compiles and each callback reaches the right listener. After the swap, each field's name names the other listener type, which is easy to misread, so the call sites need care. A test should register both a visibility-state listener and a visibility-changed listener on a DeviceHeaderModel and check that each fires exactly once, with the expected arguments, for its own event.